Rewards tests reach My rewards by navigating straight to its destination. No user can get there that way. A user opens the rewards landing and taps the My rewards icon. The tests should follow that same path, so a missing, hidden or zero-size icon, or a broken tap, makes them fail.

Right now the test helpers only offer `open`, which calls `navController.navigate` with a destination id, idles the main looper and returns `screen()`. The rewards tests pass `R.id.rewardsMyRewardsFragment` to it, or, in RewardsTest, to an `open` of its own. That skips the landing screen and its icon completely, so the tests would still pass even if the icon had no size, did not show, or was not wired up. I want a helper next to `open` that opens `R.id.rewardsLandingFragment` and finds the single `ImageView` whose contentDescription is "My rewards". It waits with `idleMainUntil` until the icon is shown with a positive width and height, then clicks it and idles.

Layout can finish late, so the helper should check the visible-and-sized condition again after waiting and fail with a clear message. Otherwise it would click an icon that cannot be seen. Using `single` also catches the cases where there is no icon or there are two. Every call site in RewardsScreensTest and RewardsTest that opens My rewards directly has to switch over, including the one that reopens it after redeeming. The tests should prove that My rewards is reached only through a visible icon that can be clicked.